In RoomDeviceModel2, the flag that says whether any room device is hidden is a local named `z`. It decides whether the open or close hint row is added, and it feeds the "haveHiddenDevice" log line. The single-letter name makes this list-building code hard to read. Give it a name that says what it means, and keep the behavior exactly as it is.

Today the method builds the room item list from `deviceUIBeans`. Devices with `isHide` false become visible rows. `z` is then computed as `displayItems.size != deviceUIBeans.size`, so it is true when some device was left out. That value is used in three places. It is logged as "MixRoomDeviceModel haveHiddenDevice:". It gates the hint after the hidden rows in the expanded branch. It gates the hint in the `else if` collapsed branch. The log text already calls the concept haveHiddenDevice, so I'll rename the local to `haveHiddenDevice` to match. The other options are an abbreviation or inlining the comparison at each use. Inlining would repeat the size check three times and could let the uses drift apart.

This is a pure rename. The comparison, the log string and both conditions stay as they are. The comment above the loop also names `z`, so it has to be reworded at the same time or it will point at a variable that no longer exists. I'll reflow that comment to fit. The variable is local, so nothing outside the method should need updating. If there are tests, they should keep the existing expectations. With 5 devices and 2 hidden, collapsed gives 3 rows plus the open hint, and expanded gives 3 rows, 2 rows flagged false, then the close hint. With nothing hidden, neither hint appears.